The app-open ad callback can currently only be referred to as the synthetic-looking `AppOpenManager$AppOpenCallback`. It reaches its manager through an unclear `this$0` field. The callback should be an ordinary, importable type with a clearly named link to its manager, so dispatch code reads plainly and stays maintainable.

Right now the room dispatch runnable, in its case 1, casts its target to `AppOpenManager$AppOpenCallback`. It then reaches `this$0.fullScreenContentCallback` to fire `onAdDismissedFullScreenContent`. The delegate callback's default branch does the same cast to get the manager and log the paid impression. Both depend on a dollar-named type and an opaque `this$0` field. Neither name says what it means, and both are awkward to import and reference. I want a standalone `AppOpenCallback` class in `com.ads.mia.admob`. It takes the `AppOpenManager` in its constructor and holds it in a final `appOpenManager` field.

I keep the field public rather than adding a getter. That keeps the call sites a direct rename, and the existing accesses to `fullScreenContentCallback` and `myApplication` stay the same. In this file only the import, the cast and the field name change. Whatever code builds the callback still needs a look so that it passes the manager to the new constructor, and any other place that casts to the old name probably needs the same rename. A test should check that dispatching case 1 still calls the manager's dismiss callback exactly once.